Java code cannot call the email sign-in sender today, because it exists only as a Kotlin suspend function. Java callers need a coroutine body form of it that they can construct with the activity, the email and the UI states, and then launch. The action request also has to receive the email in the form it expects. Sign-in behaviour should stay the same.

Today EmailSignInSender is a suspend function. It dispatches a RequestMagicLinkAction and awaits it. A non-null token signs the user in at once, a null result means a link was emailed, and a failure writes the error into messageState. After every outcome it clears the loading flag through AppScreens.setFlag. Java callers cannot reach it in that form. The same problem exists in the related approvals files, where connectRetryJob and prepareConnectionsJob are being given class wrappers that implement suspend (CoroutineScope) -> Unit.

I'll follow that same pattern here. I add a class named EmailSignInSender that takes the same states plus a continuation parameter. The continuation is unused and only matches the constructor shape the callers pass. Its invoke delegates to the suspend function, so the behaviour stays in one place. Separately, the action now receives the email through I.c0_2(emailState) rather than the raw MutableState. That helper's name is unclear, so I need to check what it returns and whether a null email is handled there. Tests should pin down three things: a token triggers sign-in, a null result sets sentState, and loading is cleared even when the request fails.